The mount-scanning code in WormAccess can crash with a NullPointerException when a directory cannot be listed, for example when permission is denied or a path vanishes during the scan. The tag-buffer code can also crash when no tag is supplied. The scan should skip unreadable directories, and a missing tag should be treated as empty, so the app keeps working.

Today the mount search iterates directly over root.listFiles() and then over dir.listFiles() for each subdirectory. File.listFiles() returns null on I/O errors, on missing permissions, or when the path is no longer a directory, and iterating over null throws. Unreadable entries are common on Android storage roots, so one bad directory stops the whole scan. I want a small private helper that returns the listing, or an empty array when the listing is null. Both loops then degrade to "nothing found here" without a null check wrapped around each loop, and the existing logging and isDirectory test stay as they are.

In the tag copy, the loop runs up to lengthTag and reads tag[i] whenever i < 16. A null tag with a nonzero length fails there. I'm adding a tag != null condition so the buffer stays zero-filled. Tests should cover an unlistable root or subdirectory and a null tag with a positive length.